The icon-layout settings screens (folder, dock, apps drawer, desktop) each pass their own hard-coded strings such as "ICON", "LABEL", "BG" and "DIM" when wiring header click listeners. A typo in any one screen would quietly break that header's expand/collapse behaviour. All screens should use the same shared section identifiers so they stay consistent.

Right now each activity that extends AppLayoutActivity calls setHeaderListener with a literal tag string for each section header. In the folder screen these are "ICON", "LABEL" and "BG", and the apps drawer screen adds "DIM". The base class probably compares the tag against fixed values to decide which section to toggle, so the values are effectively an informal contract duplicated across four subclasses. I want one definition of each tag, as constants that all the subclasses can see: ICON_TAG, LABEL_TAG, BG_TAG and DIM_TAG.

The constant values must equal the current literals exactly, or the lookup inside setHeaderListener, or wherever the tag is read, will stop matching. I still need to check whether any other code in the base class or elsewhere compares against the raw strings, and switch it to the constants too. The order in which headers are bound in each screen stays as it is, and so does the font-index setup. A test should confirm that tapping each header still toggles the correct section on every screen, including DIM in the apps drawer.